While the chat is streaming a reply, the conversation page's input does not show its stop button. The page's state never picks up the chat's streaming status. The input should reflect streaming as it begins and ends, so users can stop a response mid-stream.

Right now the ConversationComponent init block launches only StateUpdater, which keeps the attachment menu and prompt suggestions in step with the account and the feature flags. Nothing watches the chat's GrokConversationState, so the isStreaming field of ConversationState stays at whatever it started as. StateUpdateCoroutine already does the right work: it reads the received state's isStreaming, then runs a compare-and-set loop on the component's MutableStateFlow. That loop rebuilds the copy whenever another writer raced it, and it takes only that one field from outside. So I can reuse it by collecting getConversationState().stateHolder in the component's scope, rather than writing a separate mapping. It is a Java lambda with a Function2 shape, so handing it to collect needs an unchecked cast to a suspend function of GrokConversationState. The supporting pieces still need a look. The lambda's imports have to move to the kotlinx MutableStateFlow and kotlin.reflect. ConversationState needs a static copy that takes a mask, where bit 7 is cleared so isStreaming comes from the argument.

A test should set isStreaming to true on the controller's mutableState and then wait, with a timeout, for component.state to report isStreaming. That pins down that the collection is wired up, and that it runs before createNewChat resets the stack.